The composable lambdas in ActionBlock still cast their composer to the local Composer2 type. Elsewhere in the codebase, that code is moving to the standard androidx.compose.runtime.Composer. Until ActionBlock follows, it stays tied to the old type and cannot be compiled or used consistently with the rest of the module.

Both branches of ActionBlock's invoke receive the composer as an Object and cast it to Composer2. They then call shouldRender with the force bit (changed & 1) and the skip check, and pass that Composer2 into stringResource and showIcon. Many other classes are moving to androidx.compose.runtime.Composer at the same time, including DefaultDimens, EffectContent, ContentSlotLambda and SleepTimerItem. Leaving ActionBlock on the local type would make its calls disagree with the helpers it passes the composer to, which probably now take Composer.

The change is small. I import androidx.compose.runtime.Composer and change the cast in both the variant-0 branch and the default branch. The flag arithmetic and the render calls stay exactly as they are. One thing still needs a check: shouldRender has to resolve on Composer. Unlike the peer classes, which call shouldExecute, this class calls shouldRender, so its name needs confirming. A test should render both variants and confirm that the icon plus label and the title-only output are unchanged, and that rendering is still skipped when the low bits read 2.